The Markdown helpers compare against `metaInfo?.textStyleValue`, which does not match how `MetaInfo` exposes its text style, so the code does not line up with the model. The Markdown-style check should use the property `MetaInfo` actually provides, keeping MD rendering, code rendering and stripping working.

Three helpers in `Markdown` check whether `metaInfo?.textStyleValue == MetaInfo.TextStyle.MD`. The first renders via `renderStyled`, the second via `renderCode`, and the third strips via `stripMarkdown`. Otherwise each returns the input text unchanged. All three also return "" for null input, or for blank input in the code case. The property they read is probably not the one `MetaInfo` exposes for its text style. This is part of a wider pass that aligns callers with current APIs, like the `bindDelegate`, `asLiveData` and `getChatFlow` call sites elsewhere.

The fix is to read `metaInfo?.textStyle` in all three places and change nothing else, so the null and blank guards and the plain-text fallback stay as they are. I still need to check that `textStyle` holds a `MetaInfo.TextStyle` rather than a raw value. A test should confirm that MD metadata triggers each transform, and that null metadata or a non-MD style returns the input untouched.